The app-invitation request in InviteManager is chained through single-letter calls (`d`, `Y`) whose meaning is unclear. It should use the standard, readable RxJava operators so the code builds cleanly and says what it does. It must still stop at the activity's STOP event and deliver the invitation to the success handler.

Today `userClient.getAppInvitation(channel, platform)` is followed by two `.d(...)` calls and a `.Y(...)` call. From the arguments, the first `.d` applies the lifecycle binding to `ActivityLifeCycleEvent.STOP`, the second applies `RXUtils.defaultTransformer()`, and `.Y` hands in a `WebSuccessAction`. So they are really compose, compose and subscribe. I'll write them that way, which keeps the STOP binding, the default transformer and the `onSuccess` handling exactly as they are.

Passing `bindUntilEvent` and `defaultTransformer()` straight into `compose` probably won't let Java infer their type parameter, since nothing in the argument position ties it to the stream. So I'll give both an explicit `<JsonDataResponse<AppInvitation>>` witness. GemStoreManager already does this for `bindUntilEvent`, and its `.i` and `.u` calls are being moved to defer and flatMap the same way. Other callers with the same short names still need a look. A test should check that a successful response reaches `onSuccess` with its data, and that no callback fires after the activity stops.